The geospatial library has renamed parts of its POI model. Constructor parameters on the static and moving POI types have new names, headings are now set through setter methods, and the start-heading and reverse-heading helpers are now properties. Because of this, the code that turns trip-stream messages into POI models no longer builds. Static POIs, POI updates and moving emergency vehicles all need to map to the same values as before. The main concern is that the client's POI checksum still agrees with what the gateway sends. Otherwise every trip stream would appear out of sync.

TypeConverter builds the geospatial models straight from the gRPC DTOs. For a StaticPoiDto, dtoAsModel creates a Poi with an active status, empty country and city, a speed limit of -1.0 and the STATIC source. For a PoiUpdateDto it creates a MovingPoi when an emergency vehicle is present, and a plain Poi when it is not. The plain Poi then takes the congestion road-segment speed, which is 0 if congestion is unset. The geometry conversion fills in first and last headings from the point or line-string DTOs and marks a missing heading with -1.0f. For an encoded polyline, the first heading is the reversed start heading of the decoded line.

All of this uses the old names: id, speedLimit, geometry, sourceType, roadSegmentSpeedLimit, speedMs and gpsAccuracy. It also assigns to firstHeading and lastHeading as properties and calls getStartHeading() and getReverseHeading() as extension functions. The geospatial side has changed every one of these, so the converter has to follow. The new constructors take speedLimitInMs, initialGeometry, source, congestionSpeed, speedInMs and accuracy. The identifier is uuid on Poi but guid on MovingPoi. I do not know why the two differ, but I use whatever each constructor declares and do not try to make them match here. The headings become setFirstHeading and setLastHeading calls, probably because the setters are no longer plain public properties. The polyline case now reads startHeading.reverseHeading as properties.

I could add a thin adapter layer on the geospatial side that keeps the old names and leaves this file alone. But that would keep two vocabularies alive for the same model. The converter is the one place where DTO fields meet model fields, so it is the right place to absorb the rename. The renames are one-to-one, so no values move between fields and no behaviour changes.

Several things have to stay exactly as they are. Missing headings remain -1.0f: index 0 and 1 for point geometries, and hasFirstHeading and hasLastHeading for line strings, so a real 0 is still kept apart from "absent". The gpsTimestamp is still built from seconds and nanos. The static defaults (-1.0 speed limit, empty strings, ACTIVE) stay unchanged. The congestion speed still falls back to 0 when the DTO leaves it unset. I also need to check other callers of the old constructor names and heading accessors in this module, since they probably break the same way.

The risk that matters most is the checksum. The checker folds in each POI update's hash and compares the result with what the gateway sends. If the identifier or status fails to reach the model after the rename, the checksum quietly diverges. So the test should run realistic TripUpdateResponseDto messages through TypeConverter into PoiChecksumChecker, the way the trip update observer does.

The test should send active updates out of id order, for example "b" and then "a". It should then check that a CRC32C over the hashes, written as 4 little-endian bytes each in id order, is accepted, and that the same hashes in the reverse order are rejected. That pins down both that the identifier survives conversion and that the ordering is by id. It needs Robolectric only to build a Logger with an application context for the checker.